The test-data helper `testDataSubjectCourse` in `QuestionBankFragment` builds a three-level course tree, but its lists are named `list`, `list1` and `list2`. From those names you cannot tell which list is the leaf level, which is the middle level and which is the root. Rename them so the tree shape is clear from reading the code, and leave the generated data unchanged.

Right now `testDataSubjectCourse` fills `list` with four `ExamCourse` items that have null children. It then fills `list1` with four items that each point at `list` as their children, and `list2` with four items that each point at `list1`. Only `list2` goes into `mItems` before `mAdapter.notifyDataSetChanged()`. The numbered names hide this structure, and it is easy to pass the wrong level to `mItems.addAll`. Names that state the tree role — `leafNodes`, `branchNodes`, `rootNodes` — make each level obvious.

I'm keeping this to a pure rename. The code also suggests a larger tidy-up, such as folding the three loops into a recursive builder or a level parameter. That would change how the data is made for no real gain in a test helper. The ids, names, the "yes" and "10%" values, the `0..3` ranges and the shared child references all stay exactly as they are. The variables are local, so nothing outside this function needs to change. There is no real behaviour to test. A quick check that the adapter still shows four root items, each with four branches of four leaves, is enough.